Entities read the game speed, and trigger the start of the game, through a reference named `stage`. That reference is really the running game session, which also holds things like the current round. The name is misleading next to the actual stage and scene types. Anyone reading the movement code should see plainly that it depends on session state. Movement and timing must stay exactly the same.

In Lover's update, each movement branch scales its step by `stage.getSpeed()` and `frameScale`. That covers the falling branch (80 units up, 70 left per step), the dragged exit, the approach at 3 units, and the drift by `Tuning.walkSpeed`. The dragged branch also calls `stage.startGame()` once the sprite is 50 units past the left edge. PatrolEnemy, GuardActor, BomberEnemy and King use the same pattern, and GuardActor also reads `stage.round`. The object is plainly the game session, so the field gets renamed to `session` across the entity hierarchy.

This is a rename only. Every multiplier, comparison and `alive` condition stays as it is, and so do the helper calls such as `b0_2.a`, which now take `session`. The field is probably declared in the shared entity base. That declaration and any other subclasses or helpers that touch it still need a look so nothing keeps the old name. A test should confirm that positions per frame are unchanged and that `startGame` still fires once, at the same threshold.